The topic list has a few loose ends. Once the last page has loaded and the loading footer is gone, a refresh brings back page one but never pages further, even when new topics push older ones onto a second page. The loading footer can be tapped as if it were a topic row. If a page load fails or finishes after the screen is left, later loads can stay blocked. And when a subscribe or unsubscribe is refused, the row keeps showing the new state. Paging should work after every refresh, and the list should show the truth.

Today `LoadTopicsTask.onPostExecute` sets `loading = false` only inside the success branch, just before `fadeOutProgressBar()`. If the fragment is detached when the task finishes, it returns early. If the load fails, it shows a toast instead. Either way `loading` stays true, and the scroll listener probably refuses to start another page. I'll clear the flag first thing in `onPostExecute`, before the `isAdded()` check, so every exit path releases it.

Paging after a refresh breaks because of how the footer works. When a short page arrives, the footer is removed and `canLoadMore` becomes false. The three refresh paths reset `pageIndex` to -1 and start a new `LoadTopicsTask`, but nothing turns paging back on. I'll make each refresh path check `canLoadMore`. If it is false, it sets it back to true and re-adds `footerView`. I could instead leave the footer permanently attached and only hide it. But the existing tests count footer views, and removal is how the list marks its end, so I'll keep that model. Two things still need a look. One is whether `footerView` can be null when the view was rebuilt after the last page, since it is only inflated when `canLoadMore` is true. The other is whether adding a footer after `setAdapter` is fine on the lowest platform we support. The comment near the first add warns about this for headers, so I'll reword it to say the footer is only *first* added before `setAdapter`.

Every `addFooterView` call will pass `null, false`, which makes the footer non-selectable. Taps on it then never reach the item click listener as a bogus topic position. The conversation list gets the same footer and refresh handling.

For subscribe, `item.isSubscribed` is flipped in the background before the request runs. On a null or unsuccessful `ActionResult`, I'll flip it back and call `adapter.notifyDataSetChanged()` so the row redraws. The tests should pin down four things. The last adapter position is disabled. Selecting the second-to-last row loads page two. After the list runs out, a refresh that adds a topic still lets page two load. A refused subscribe leaves `isSubscribed` false with the icon gone again.